The order time filter popup no longer matches how the time-range adapter exposes its selected position. The adapter now offers selection as a Kotlin property rather than a setter method, so the popup's setter-style calls probably stop compiling. The popup should drive selection through the adapter's current API, with no change in what users see when they restore, pick, reset or enter custom dates.

The popup sets the adapter's selection in five places. `restoreSelection` uses -1 when `timeCode` is -1, meaning custom start and end times are in effect, and uses `timeCode` otherwise. The item click listener selects the tapped position and then calls `resetInputs`. The reset button calls `resetInputs` and falls back to position 0, "全部". The date-picker callback uses -1 so that a custom date deselects any preset chip. Every call is written as `setSelectedPosition(...)`. Now that the adapter declares `selectedPosition` as a property, Kotlin probably rejects those calls, and the property assignment is the only form that compiles. Keeping the method by adding a wrapper would work too, but it duplicates the property's setter for no benefit.

The fix is mechanical. Each call becomes `timeRangeAdapter?.selectedPosition = value` with the same value and the same null-safe access, and the surrounding logic stays exactly as it is. The values to keep straight are -1 for "no preset", 0 for reset, and the passed-in code or position otherwise. Other callers of the adapter and of related progress-entry types still need a look so their accessor style matches. A test should check the highlighted position after each path: restore with -1 and with a code, tapping a preset, reset landing on 0, and picking a custom date clearing the chip.